In NewNearRoadFragment, the code that fills the list maps for roads, stations and services casts values to Object before putting them into a HashMap<String, Object>. The casts do nothing and clutter the code, and tools flag them as redundant. Remove them without changing behaviour.

Each list entry is a HashMap<String, Object>. For roads, the RoadOldMDL instance goes in under "object" and the result of getPicurl() under "picurl", and each is written with an explicit (Object) cast. The station and service branches do the same for their "object" entries. The map's value type is already Object, so every reference type widens to it implicitly. The casts change nothing in the bytecode or at runtime. They are noise, and IDE and lint checks warn about them.

The simple fix is to drop the casts and leave the keys, values and the "Id" numbers 1, 2 and 3 as they are. I'm not changing the map to a typed holder class, because the adapter probably reads these keys and that would be a larger refactor. A null from getPicurl() is stored the same way with or without the cast. No new test is needed. The existing behaviour that list entries carry the same keys and values is what has to stay true. Other files may get the same cleanup.